Picking a picture from the album fails in two everyday situations. On Android 12 and older, the album never opens, even when the user has granted storage access, and the game just gets the failure answer. On newer devices with scoped storage, the media store may give no file path for a picture, or no row at all. When that happens, the pick breaks and the game gets nothing back. Picking should work on every supported Android version. A picture with no known path should still reach the game, sent as JPEG.

Today the album flow in AppHelper has two weak points. First, onActivityRequestOpenALBUMPermissionSuccess opens the album only when the SDK is at least M and READ_MEDIA_IMAGES is granted. That permission only means something from Android 13, so on Android 6 through 12 the check probably never passes and JS always gets onOpenAlbum(''). Before M, the album is refused outright, although permissions are granted at install there. Second, the code that reads the picked image queries the DATA column, ignores what moveToFirst returns, and calls getString. It then calls path.lastIndexOf. A null DATA value, as scoped storage gives, leads straight to a null dereference. An empty cursor probably makes getString throw, which the catch for Throwable swallows, and path is then null in the same way.

For the permission, I choose it by version: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE below it, and no check at all below M. I could keep the single READ_MEDIA_IMAGES check and ask for it everywhere, but older systems do not know that permission, so it can never be granted there. For the cursor, I only read the column when moveToFirst succeeds, and I treat a null path as a path with no dot. That way the existing extension rule falls back to JPEG with type "jpeg" and adds no new branch. I also want the IOException path to send the failure signal, because the game waits for an answer.

In this test class the helper pickedFromMediaStore takes one path and the MediaStoreProvider always adds exactly one row. That cannot express "null in the column" or "no row at all". I plan to make the data column a varargs array and move it to the last parameter, after the compress format. The provider will then add one row per entry. Passing a single null gives the scoped-storage case, and passing nothing gives the empty cursor. The two existing calls only need reordering, so the PNG and JPEG checks keep their meaning.

The new picking test loops over both shapes and uses a PNG bitmap on purpose. If the result still starts with 0xFF under the "jpeg" key, the fallback really re-encoded the image instead of keeping the source format. Each pass registers a fresh provider and receives a result on the same picker intent, as the earlier steps do.

For the permission test, I need to run the result handler as if the device were older. The test setup needs a small way to set Build.VERSION.SDK_INT for a block and always restore it afterwards. Otherwise one test would leak a lowered version into the next. With READ_MEDIA_IMAGES denied and READ_EXTERNAL_STORAGE granted, calling onActivityResult for 1001 under S_V2 must still start the picker with request code 1000. That proves the older permission is the one that counts below Android 13.

One edge I leave alone is a picture whose DATA path exists but has an odd extension. It already stays JPEG with that extension as the type, and nothing here changes that. The tests pin down three things: no path and no row both give a JPEG data URL, a granted READ_EXTERNAL_STORAGE opens the album on Android 12, and the existing PNG and JPEG picks behave exactly as before.